The elevator maintenance record tab uses a list adapter whose class name is a long run of escaped characters, so it is hard to read, search for or talk about. Other adapters and screens are getting plain English class names. This tab should follow that convention with no change to how the maintenance list looks or behaves.

The fragment u7535u68afu7ef4u4fddu8bb0u5f55u9875u7b7e imports its list adapter from the adapter package and, inside a try block, sets a fixed-size RecyclerView and builds the adapter from getActivity() and 数据.电梯工作信息列表(). Nothing is wrong at runtime. The problem is the adapter's escaped name, which nobody can read. The adapter class is being renamed to ElevatorMaintenanceListAdapter, so this fragment has to follow. Otherwise the import and the constructor call no longer resolve. IndexFragment gets the same treatment with ElevatorListAdapter.

I only touch the import and the one declaration and construction. The arguments, setHasFixedSize(true) and the catch that prints the exception all stay as they are. The adapter's constructor now takes a list of u7535u68afu76f8u5173u63a5u53e3.u83b7u53d6u7535u68afu5de5u4f5cu4fe1u606fu7ed3u679c.u7535u68afu5de5u4f5cu5217u8868.u7535u68afu5de5u4f5cu4fe1u606f. This fragment already imports u7535u68afu76f8u5173u63a5u53e3, so I leave that import alone. Any other file that still uses the old adapter name probably needs the same update, and that still needs a search. The check is that the project compiles and the maintenance tab shows the same rows as before.